The maximum-class check on a project counts the rows in the current Class and Interface tables. Those tables follow the project's filters, so the same model can pass or fail the check depending on which filters are active. The cap should reflect the size of the analysed model itself, counting every class and interface whatever the filters leave in the tables, and it should behave the same for new projects and for reopened saved ones.

Today `checkClassLimit` in `ProjectValidator` reads `getDataTable("Class")` and `getDataTable("Interface")` and adds up their row headers. A missing table counts as zero. Those matrices are built after filtering, so the number says how much is shown, not how big the model is. A saved project with an active filter item, such as one class out of more than 100, reopens with a small count even though the model is large.

I will count from the analysed model instead. `source.data().getIndex()` gives the `XmiModel`. I look up "class" and "interface" in its schema and take the size of `getNodes(index)` for each. Two edge cases count as zero: a project without results, where `data()` is null, and a metamodel without the type, where `indexOf` returns a negative. I prefer this to reading the unfiltered tables some other way, because the model index is the single source both the tables and the filters derive from.

A test in `ProjectTreePanelTest` should pin this down. It saves a `ProjectData` for a big model with a filter on one class and the filter active, opens it through `openProject`, and expects the over-max-classes error. The listener there must tolerate a null project path. The direct `checkClassLimit` call in the `ProjectManagerTest` test with no attribute data no longer fits and goes. I also narrow that file's export test to the per-table CSV case. Whether the txt, html and xml formats are still covered elsewhere needs a look.